The screen binding classes look up layouts, view ids, drawables and strings through the `ye` id holders (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringRes`) instead of the app's own resources. `ScreenBaseBinding.inflate` should load the recent-conversation-list layout so bindings stay consistent with the app's real resource ids.

Right now `ScreenBaseBinding.inflate` calls `inflateInternal` with `LayoutIds.layout_screen`. The sibling bindings fill `sIncludes` and `sViewsWithIds` from `ye.LayoutIds` and `ye.ViewIds`. Their drawables and strings come from `ye.DrawableIds` and `ye.StringRes`. These holders are separate from `com.miretra.android.R`, so their ints probably don't match what the app actually packages. If the ids drift, the slot casts and inflation break. The layout this base binding really backs is `fragment_recent_conversation_list`, so I'll inflate `R.layout.fragment_recent_conversation_list` and import `com.miretra.android.R` in place of `ye.LayoutIds`. I'm not adding another indirection table.

The sibling bindings switch to `R.id`, `R.layout`, `R.drawable` and `R.string` in the same way. `CommonIds.app_toolbar` and `ye.BR` stay as they are. The class javadoc still says `layout_screen`, which is worth a look. The inflate call keeps its null parent, `attachToParent` false, and the cast.

A test should inflate the binding and check that it succeeds against the app layout. It should also check that every id-tagged view lands in the slot the constructor casts expect.